Our ViewModel contracts mark their UI-facing methods with an unclear annotation, `d.L_2`, and its meaning is hard to tell. These methods should carry the standard AndroidX main-thread annotation instead. That way the threading contract is obvious to readers, and lint and tooling can check it.

Today `AccountListViewModel` imports `d.L_2` and puts it on every user-intent and lifecycle method, from `onStart` and `addAccount` through `openHelp`. Sibling contracts use the same annotation the same way, including `Initializable.initialize`, `RolesViewModel.refresh` and `VoicemailViewModel.bindDialerViewModel`. The name says nothing, so a reader can't tell what it promises. The usage pattern, UI entry points on ViewModels, clearly means "call on the main thread". `androidx.annotation.MainThread` says exactly that and is already a well-known dependency. I'm choosing it over adding documentation or a project-specific alias, because lint understands it and no new type has to be maintained.

This is a drop-in swap: the import plus each use site, with no change to behaviour or signatures. It has to be done across every file that references `d.L_2`, including Java files like `Initializable` and fully qualified uses like `@d.L_2` in `ScheduleDetailsViewModel2`. If one is missed, the build still depends on the old annotation. No runtime test applies. A successful compile, plus a check that no `d.L_2` references remain, pins it down.